The parts database helper no longer builds against the spare-parts model. Its three cursor-reading loops fill each SparePartsListInfo through Java-style setter calls such as setProductName, setMrp and setChecked. The model now exposes these fields as Kotlin properties, and Kotlin code cannot reach them through those setter names. The check flag in particular is now a property called isChecked. I want the helper to fill the same eleven fields from the same columns, with values unchanged, including nulls from NULL columns. It should match how the services helper fills its model, so the project compiles again.

Today the helper has three near-identical loops. Each one walks a cursor, creates a SparePartsListInfo, reads PART_COL_2 through PART_COL_12 with getString and getColumnIndex, and stores every value by calling a setter method: setInventoryStockId, setProductName, setProductPartNumber, setRackNumber, setInStock, setMinStock, setDefaultPurchasePrice, setMrp, setTax, setPartVehicleType and setChecked. It then adds the model to the array list. A comment in the first loop says getString returns null for a NULL column, so any field may be null.

Those calls only work while the model is a class whose setters can be called by name. The model has probably become a Kotlin class with plain properties. Kotlin does not let Kotlin callers invoke a Kotlin property's generated setter as a method, so every one of these calls now fails to compile. The check flag needs extra care. The property is isChecked, and its setter would be named setChecked, but from Kotlin the only valid form is the assignment isChecked = value. A mechanical rename of every setX call to x would therefore get that one wrong. The services side makes the same move: MasterServiceActivity and DBHelperServices switch from the old name checked to isChecked. That suggests the check property is named isChecked across the models.

The fix is to replace each setter call with a direct property assignment, keeping the column-to-field mapping exactly as it is. I considered two alternatives. One is to add explicit setter functions back to the model. The other is to build the object through a constructor with all eleven arguments. Both would fight the direction the rest of the project is taking. DBHelperServices already assigns fields by property, such as serviceListInfo.tax, price and defaultTax. A constructor call would also make it easy to swap two String arguments without notice. Property assignment keeps each value visibly tied to its column and matches the neighbouring helper.

The main edge case is nulls. Because the cursor can return null for any column, the model's properties probably need to be nullable String types. If any of them is declared non-null, the assignment fails to compile or throws at runtime when a NULL column is read, so the model declarations need a look. The is_checked column is stored as a String, not a Boolean, and it should stay that way. The new CheckListListener and RepairsTagListener pass isChecked as a String, while PackageSelectListener uses a Boolean, so I should not coerce the type here. I am leaving the getColumnIndex lookups as they are. This change does not alter how a missing column is handled.

Beyond this file, every other Kotlin caller that still uses setters or the old checked name on SparePartsListInfo has to move to the property form. Adapters and activities that toggle the check state on parts are the likely places. The new PartChangeListener hands around lists of SparePartsListInfo, so its implementers should also be checked for getter-style access such as getChecked().

A test should insert a part row with every column filled, read it back through each of the three query methods, and assert that all eleven properties match the stored values, including the is_checked string. A second test should insert a row with NULL in several columns and confirm that the matching properties come back null without a crash. That pins down both the mapping and the nullability assumption.